The fingerprint screen can crash when the app is paused or resumed before fingerprint setup has finished, for example when setup fails or has not run yet. The screen should survive these lifecycle transitions without crashing, and listening should resume normally once setup is ready.

Right now onPause always calls fingerprintUiHelper.stopListening(). onResume calls startListening(cryptoObject) whenever the skip button is not active and the stage is Constants.Stage.FINGERPRINT. Both fingerprintUiHelper and cryptoObject are probably lateinit properties, since I can check them with the ::x.isInitialized form. If either has not been assigned yet, these calls throw. That can happen if key initialisation did not complete, or if the fragment is paused before setup runs.

I am guarding each call with isInitialized checks and not restructuring the initialisation. The existing comment already says listening only starts once the key is initialised, so the guard makes the code match that intent. Switching to nullable types would touch every use site, and this change needs no edits elsewhere. In onResume both properties must be checked, because startListening needs both the helper and the cryptoObject. A test should pause and resume the fragment before setup and expect no crash. It should also confirm that listening still restarts on resume once both are initialised in the FINGERPRINT stage.